Nail and earring SKUs carry wearing styles, which say which pattern each finger or ear wears. That information is lost when a downloaded item is turned into stored SKU data, so the nail VTO applier cannot tell whether a SKU has a wearing-style template, and cannot pick a style. The wearing styles should survive storage and be readable again from a SKU's record.

Today the builder that turns a downloaded item into SkuData writes only a few fields into the extra JSON, such as pattern_guid, and then stores extra.toString() as extraData. Nothing records the item's wearing styles. The nail applier asks SkuData for a detail with earringsOrNail so it can choose a WearingStyleSkuItem, and right now there is no data for it to read. SkuRecord.ItemInfo is gaining an earringsOrNail field, so the data is present at download time. It gets dropped only because the builder never writes it. I'll serialise it with GsonHelper.GSON under "earrings_or_nail" when item.info and the field are non-null. That keeps the stored shape identical to the record class, so reading it back is a plain fromJson. The alternative is a new database column, which means a schema change, and the extra JSON already exists for exactly this kind of per-item data.

On the read side, getDetail() parses extraData, and SkuDetail is a small holder class for the result. Old rows have no key, and rows may hold empty or malformed JSON, or a key whose value is not an object. In all of those cases I want a SkuDetail with a null earringsOrNail rather than an exception. Callers test for skuDetail.earringsOrNail != null, so that is the signal that a SKU has no wearing styles. Tests should round-trip an item with wearing styles, covering guid and the nailPosition/patternGUID of each pattern. They should also check that empty, garbage and key-less extraData all yield a detail with a null earringsOrNail.